The radar chart renderer no longer builds against the current chart code. It still uses older names: the chart defaults and font classes in their former packages, the axis range fields, the settings' bar width and gap fields, an array-resize helper, and a ring-step helper reached through a class it never imports. Radar charts should compile again and keep drawing exactly as before. That means the same ring rounding, the same use of the bar width and gap overrides on the range, and the same label fonts and label bounds, now that the surrounding chart classes have moved.

The renderer computes the radar range by taking the lower of zero and the axis minimum, together with the axis maximum. If the range is non-empty, it widens it with context.barWidth and context.barGap whenever they are not the -2E+9 sentinel. It then rounds outward to whole rings using a step from FontInfoFactory.niceStep. Label fonts are applied by casting getBorderLine() to FontStyle and calling applyTo. labelBounds is resized with ArrayUtils.resize(labelBounds, len, false). The step call is already broken in its current form, because FontInfoFactory is not imported here and only app.font.FontStyle is. The rest refers to fields and packages that the shared chart classes now expose under other names: the axis uses min and max, the settings use m_barWidth and m_barGap, ChartDefaults lives in app.chart, and the font class is font.FontInfoFactory with applyFont.

My plan is to follow the renamed API rather than add shims that keep the old names alive. ChartContext is moving to the same names (app.chart.ChartDefaults, font.FontInfoFactory, AxisType.Kind), so matching it keeps one vocabulary. For the ring step I will call AxisGroup.niceStep. It picks the smallest of 1, 2 or 5 times a power of ten that gives at least minSpacing pixels, and at least 1 when decimals are not allowed. That matches the comment's example: with min 0, max 87 and a step of 20, minRing is 0, maxRing is 5 and maxValue becomes 100. It also returns 1.0 when the raw step is not positive or is infinite, so ringStep can never be zero in the floor and ceil divisions. AxisGroup is not imported, so it probably shares this renderer's package, and I still need to check that. I will drop ArrayUtils and use java.util.Arrays.copyOf, which truncates or pads with nulls. That fits the comment saying only non-blank labels get a Rect and drawAxes reads only those. What the old false argument meant is unclear, so I want to confirm no caller relied on a fresh array.

The cast in drawAxes has to change the same way as in the layout pass. Otherwise the two paths would apply fonts differently and textHeight would differ between measuring and drawing. The import of the old defaults moves to app.chart.ChartDefaults.

Tests should pin down a few things. The 0..87 example should give rings 0 to 5 and a maximum of 100. A bar width or gap that is not the sentinel should extend the range, while the sentinel value should leave it alone. A non-empty range should never yield a zero ring step. Growing labelBounds should keep existing Rects and pad with null, and shrinking it should drop the tail without touching the remaining entries.